Offer cards in the recycler list show leftover data from other offers after scrolling. When a card is reused for an offer with no points of interest, no tag, no subtitle or no price, it still shows the previous offer's distance, tag, subtitle or prices. Each card should show only its own offer's data, with those fields blank or hidden when the offer has none. Separately, quickly tapping the bookmark button on a Restaurant offer can send more than one bookmark request. It should send only one while a request is pending. The recommendation adapter has the same problems.

The bind code in OfferRecItem writes several views only inside conditional branches. offerDistance gets its text only when coupon.pois is non-empty. offerTag is hidden only when tmOfferDetail exists but has no usable tag. offerSubTitle is made visible but keeps whatever text it had unless a later branch sets it. offer_price and offer_price_original are set only when their tags are non-empty. priceLinear is made visible in one branch and left alone in the other. Because view holders are recycled, any branch that is skipped leaves the previous offer's content on screen. That explains the stale distances, tags, names and prices.

I could reset every view at the top of the bind method or in a recycle hook. I prefer to give each conditional an explicit fallback next to the code that sets the value, so the "no data" case reads in the same place as the "has data" case. For the distance, I move the setText call outside the pois check so the empty default string is always applied. For the subtitle, I clear the text right after making it visible, before the pois logic may fill it. The tag gets an else that hides it when tmOfferDetail is missing. The two price fields get empty-string fallbacks, and priceLinear is hidden when its enclosing condition fails. One edge case: the voucher bought-count is appended only inside the pois branch, so an offer without pois now shows a blank distance label instead of a stale one. That matches the existing comment's description of location being unknown.

For the bookmark button, the Restaurant path calls bookmarkCoupon directly. Its comment says it skips the isRunning guard, so repeated taps each start a request. I make the not-bookmarked, logged-in branch check isRunning, set it, and then call bookmarkCoupon, and I update the comment to match. The login-redirect branch is left unguarded, since it starts no request. I still need to confirm that every outcome of bookmarkCoupon, including failures and the activity being gone, clears isRunning. Otherwise the button would stop responding for the rest of the list's life.

CouponRecommendationAdapter has the same patterns, so it needs the same treatment. Its label string moves out of the pois block and is always applied. It needs a tag-hide fallback and a cleared poiName. Its bookmark button should honour bookmarkInProgress, and the field's doc comment should say the button now sets the flag too.

Tests should bind a holder with a fully populated offer and then rebind it with an offer that has no pois, no tmOfferDetail tag, no name and empty price tags. They should assert that the distance and subtitle are empty, the tag is GONE, the price texts are empty, and the price container is hidden when its condition is unmet. A second test should tap the Restaurant bookmark button twice before any response and check that bookmarkCoupon runs once, then runs again after the flag is cleared.